On Android 12 and later, joining a Bluetooth game as the client does not ask for both Bluetooth permissions it needs. After the connect permission is granted, the device list should open only once the scan permission has also been requested and granted. The client-side test should require both prompts, in that order, before the list appears.

Today the client-path test denies only BLUETOOTH_CONNECT. It expects that one request, answers it with a grant, and then expects BTDeviceListActivity to start. That matches the current flow, where a CONNECT grant goes straight on and SCAN is never asked for. The activity is being changed so that a missing CONNECT goes through its own launcher. A grant there calls onDeviceListRequested() again. That second pass finds SCAN missing and requests it through the device-list launcher, and only that grant opens the list. The test has to follow this two-step chain, so it now denies both permissions up front and walks through them in a loop. For each permission it checks that the last requested permission is that one, then feeds back a grant.

One detail matters. Because the flow re-checks permissions on each pass, replying through onRequestPermissionsResult alone is not enough. I also have to mark each permission granted on the shadow application before replying. Otherwise the re-check would still see CONNECT missing and ask for it again, and the loop would fail at the second step. The rest stays the same: the device-list intent is started for result, and cancelling it drops the spinner. The test name becomes plural to say that two grants are involved. A denial at either step is handled elsewhere and is not tested here.